On the group list, the struck-through "原价" (old price) text loses the paint's other rendering flags, such as anti-aliasing, so it can look rougher than the surrounding text. The line should stay on every row, including recycled ones, without disturbing how the text is otherwise drawn.

Today the bind code in `GroupListAdapter` calls `mOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set with strike-through alone. Whatever flags the TextView's paint already carried are dropped, which probably includes anti-aliasing. The comment already admits that the whole set is replaced. The intent was only to add the line, so I read the existing flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I keep the call on every bind. OR-ing a flag that is already set changes nothing, so running it again on a recycled row is harmless and the row still has the line. I also update the comment so it says the flag is added rather than replacing the others.

The same pattern exists for the official price in `MediaProductPriceAdapter`, so it gets the same fix. Other adapters that use plain `setFlags` with the strike-through constant probably need the same look. A test should bind a row and check that the paint has both the strike-through flag and whatever flags it had before the bind. It should then bind the same view again and confirm the flags are unchanged.